The stream screen's input code reaches its app-wide state and its key sender through several parallel holder and settings classes spread across different packages. The virtual keyboard is one example: its click listener keeps a settings reference it never uses, and sends Shift through a static call on a separate class. Key events should go through one shared key-sending object taken from a single app holder, and dimensions should come from one app-context helper. This keeps behaviour consistent across the keyboard, the input dialog and the presenter, and lets the duplicate classes go.

Today `KeyClickListener` reads `AppHolder.instance` into a local that nothing uses. It then stores `AppHolder.AppHolderSingleton.get().settings` in its `settings` field. The field goes unused as well, because the shift-lock path calls the static `Settings.sendKey(60, 1)` before forwarding to `VirtualKeyboard.keyClickListener` and `Settings.sendKey(60, 0)` after it. Key sizes come from `AppContext2.getDimension`. `Key2` defaults to `txt_10`, and the `KeyRows` static block bumps the digit and letter indices to `txt_15`. The holder and settings types live under a `config` package that duplicates holders elsewhere. `KeyboardController` has its own `app.config` pair. The presenter imports a `keymap` pair. `InputDialog` even builds a fresh `Settings()` and also writes through `RemoteInput.safeWriteSetting`.

The underlying problem is that there is no single owner of the key-sending path. Each screen picked whichever copy was nearby, so there is no one object whose behaviour I can reason about. Making a change in one place doesn't guarantee the keyboard, the dialog and the presenter all follow. I want every stream input site to hold the same mapper instance from `AppHolder.getInstance().settings` and call `sendKey` on it. The `config` imports should be replaced with the consolidated holder, the key mapper type and `AppContext`.

One option the code itself suggests is keeping `sendKey` static, since the current call sites already use it that way, and deleting the stray instance fields. I prefer the instance call. The listener already holds a reference, `KeyboardController` and the presenter already keep a mapper field, and a shared instance can carry state or be swapped in one place. A static entry point would just become one more parallel path. I'm keeping the field name `settings`, even though the type is now a key mapper, so that other files touching `keyClickListener.settings` or `KeyboardController.settings` don't churn in this pass.

Edge cases matter here. The shift pair must still be sent when `VirtualKeyboard.keyClickListener` is null; the existing comment states that, and it must stay true. The press has to precede the forwarded click and the release follow it. `shiftLocked` is static, so the check at the top and the one at the bottom could in principle disagree if the click handler toggles it. Nothing in this file changes that order, and I'm not altering it. `AppHolder.getInstance()` now runs eagerly in the listener constructor, so the holder has to be ready whenever a listener is created. I still need to check where listeners are instantiated. Likewise the `KeyRows` static block and the `Key2` field initializer call `AppContext.getDimension` at class load, which needs the app context set up by then. That requirement is no different from the previous helper.

The other input sites move the same way. `KeyboardController` takes its mapper from the new holder. `InputDialog` stops constructing its own instance, and its Enter and Ctrl+V sequences go through the shared `sendKey`. The presenter switches its mapper field type. The old `config`, `keymap` and `app.config` holder and settings classes probably become dead afterwards. I'll need to search for remaining references before removing them.

A test should pin down the event order with shift lock on: key 60 down, then the delegate click, then key 60 up, all on the mapper instance from the holder. The same pair should still be sent when no delegate is set, and nothing extra should be sent with shift lock off. A row-construction check should confirm the digit and letter indices still get the `txt_15` size while the edge keys keep `txt_10`.